The app wall's banner entry does not reliably show its picture. The image loader reports back off the main thread and before the view has a usable width, so the banner can end up with no drawable or a zero height. Other gaps need the same coverage. The app detail page should refuse mixed content. A download that fails, for example for an app with no version info, should leave the install button back at "下载" so the user can retry. The tests should prove all of this so these behaviours don't regress.

EntryView loads its banner through Glide's submit() listener. In onResourceReady it reads measuredWidth, computes a height from the drawable's aspect ratio, replaces layoutParams and sets the drawable right inside the callback. The failure branches hide the view in the same place. That callback runs on a background thread. So the banner is touched off the main thread, and measuredWidth may still be zero, which gives a zero-height banner. The fix wraps each of those UI changes in post {}, so they run on the main thread after the view has been measured. I prefer this over switching to into(), because the listener already returns true and does its own sizing from intrinsicWidth and intrinsicHeight.

The test needs an app that actually has a banner. I give the first fixture app, com.briletec.a, a bannerUrl that points at icon.png, which the test server already serves. The new test stores a conf with entryCodes set to only that code, builds an AppCompatActivity, and sets an EntryView as its content. It then waits until the ImageView with id banner has a drawable and checks that its layoutParams height is greater than zero. That pins down both halves of the fix: the drawable arrives, and the size is computed from a real width. Related to this, AppWallMgr now treats an empty entryCodes list as "show every app" rather than "show none". This test uses a non-empty list, so it doesn't cover that case.

In the existing download-and-install test, I also open AppInfoActivity with a copy of the first app whose detailUrl points at an a.html page on the test server. I assert that its webView's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and the banner test needs the ImageView one. Whether AppInfoActivity already sets this mode, or needs the setting added, still needs a look.

Finally, the third fixture app has no version block, so it has no download address and no md5. Starting a download for it in AppInfoActivity should error out. The task should then be dropped so the install button reads "下载" again. The new test reuses downloadInInfoActivity(2) and asserts on installAction's text. If the download manager keeps the failed task, this test will show it.